In the all-orders item list, rows that fail the status check (either status is null, is_present is null, or is_present is not "0") can show return and rights-protection buttons left over from a recycled row. Those rows should show none of the four action buttons, so users never see actions that don't apply.

In getView of AllOrderItemAdapter, the four action buttons are touched only inside the branch where getReturn_status(), getRights_status() and getIs_present() are all non-null and is_present equals "0". These are adapter_all_order_item_tuihuo, weiquan, chakantuihuo and chakanweiquan. Otherwise nothing is set, and since the ViewHolder reuses convertView, a row that fails the check inherits whatever visibility the previous occupant had. A gift row or one with missing statuses can therefore show a "view return" or "apply for rights" button, possibly with a stale listener.

The fix is an else branch that sets all four to GONE, and the comment above the if should say so. I'd rather not move to default-hide-then-show at the top, because that would mean reworking the logic inside the existing branch. Listeners may stay stale, but hidden buttons can't be tapped. A test should scroll a list that mixes is_present "1" or null-status rows with eligible rows and check that the ineligible ones never show the buttons.